The deliver-goods screen still calls its backend over plain HTTP in four places: loading the party login info, saving the operation error log, looking up the party's default city, and updating that city. These calls should go over HTTPS, as the rest of the app's traffic is expected to. Right now they can fail where cleartext traffic is refused or redirected, and they send the user's app token unencrypted. Hosts, paths, query parameters, the GET method and the response handling should all stay as they are. Only the scheme should change.

In DeliverGoodsActivity there are four request builders that each set a hard-coded URL on asyncTaskManager, set the method to GET, and execute with a listener and a request code. The party login info request and the error log request go to the ownerTradeApi paths and are handled by loginInfoListener under REQUEST_PARTY_LOGIN and REQUEST_ERROR_LOG. The city lookup and city update go to the partyApi host and are handled by cityListener under REQUEST_DEFAULT_CITY and REQUEST_UPDATE_CITY. All four URL strings start with "http://". Every request carries app_stoken from UserManager.getAppStoken() as a query parameter, so with GET the token sits in the request URL over an unencrypted connection.

The fix is to change the scheme of those four literals to "https://". Host names, paths, parameter lists and listener wiring stay exactly as they are. The code suggests a neater option: move the base URLs into a shared constant so the scheme lives in one place. That would touch other classes and build settings, though, and the wanted outcome is only that these endpoints use HTTPS. So I'm keeping this to a minimal edit to the literals inside this one activity and leaving the other files alone.

Some things need checking. asyncTaskManager has to handle HTTPS URLs correctly. If it builds its connection in a way that assumes HTTP, or uses a client without proper TLS setup, the calls will fail at runtime. Both hosts also have to serve these exact paths over HTTPS with valid certificates, and this is probably true for the www host, but I should confirm it for the partyApi host. Other activities probably contain similar "http://" literals for the same hosts. I should search for them, but changing them is beyond what this task asks for.

For testing, each of the four flows should hit an "https://" URL with the same host and path as before. The parameter set should be unchanged, and the GET method should still be used. Each response should still reach the correct listener with its original request code. An error response, such as a failed TLS handshake, should go through the listener's existing failure path and must not crash the screen.